Every fragment test in the suite builds its own signed-in user and its own finished product by hand. Each one registers a fresh mobile, creates the product, marks the upload done in a second call, and stores the session ID in the app's preferences. Each also keeps private copies of small view helpers, such as reading a TextView's text. This duplication has drifted across the show-product, edit-product, home and add-to-category tests, so changing how a test user or product is set up means editing every file. The tests should share one way to sign in, make products and read views.

Right now the show-product test registers a user with StudioClient.register on a new mobile with "secret1" and takes its sessionID. It then creates a category and a product, and follows up with a product/update carrying uploadDone "1" so the home list will show the product. After that it writes the session into PinitApplication with putString and apply before launching the host. At the bottom it has a private text(int) helper that casts a view found on host.top() to TextView. The edit-product, home and add-to-category tests repeat nearly the same setup and the same helpers, some of them with small variations.

The cause is that nothing shared covers the state every test needs: a user who is signed in on both the server and the device, and a product that may already be complete. I want three shared pieces. A sign-in step in ShotTasks does the registering and also saves the session locally. That is why the PinitApplication calls and the import can leave each test. StudioClient.product takes the session, the name, a completed flag and extra key/value fields, and returns the id. AppHost gets a text(id) method that reads text from the top activity. I could turn the private helpers into a base test class, but the tests already hold an AppHost. Putting view reading on the host and server setup on StudioClient matches where those things already live, so I avoid an inheritance chain.

Some edge cases need care. The product helper has to pass through extra fields like "cats" so the product still lands in the category. When the flag is false it must skip the uploadDone update, because the home test relies on incomplete products staying hidden. The sign-in step must store the session before host.launch(), or HomeActivity opens signed out. Once the helper and the PinitApplication calls are gone, the TextView, JSONObject and PinitApplication imports are no longer used in this file.

The other fragment tests change in the same way. The test's assertions stay as they are and serve as the check. Home shows the product, and tapping it opens CameraActivity with ShowProductFragment showing 茶壶, 瓷器 and 青花. The viewer URL still carries pid and sid, which proves the new helpers give back the ids the app uses. Editing still opens EditProductFragment with the name filled in.